Every screen extends a project-local `compat.BaseActivity` shim, and helper classes such as the AI action click listener store their host through that type. Screens should derive directly from the standard AndroidX activity, so there is one less in-house layer to understand and maintain.

Right now `AiActionListener` keeps its `host` as a `compat.BaseActivity`, and every activity in the app (AuthActivity, MainActivity, PlayerActivity, AIChatActivity, and the rest) extends that shim. Once those activities extend `AppCompatActivity` directly, this listener and `DialogCancelListener` have to accept an `AppCompatActivity` too. Otherwise the code that builds them from the new activities no longer type-checks. I'm widening the field type to the AndroidX base class instead of keeping BaseActivity as a thin alias. An alias would leave the indirection in place, and it is exactly what I want to remove.

The risk is anything the listener calls on `host` that only BaseActivity defined. The visible use, `ActivityCompat`, works on any activity. I still need to check the rest of the listener body, and whatever constructs it, for BaseActivity-only members. After that the shim can be deleted. A build, plus tapping the AI entry point so that it still opens onboarding or chat, should confirm the behaviour is unchanged.